In the live room, if a user opens the ranking dialog and then taps a ranked user to open their profile card, a rotation or other activity recreation brings both dialogs back broken. The system recreates them with no room or user ids, so the ranking loads nothing useful and the card shows nobody. After recreation the ranking should come back for the same room, showing my own rank in the header. The card should come back for the same user. Both should look as they did before the screen was rebuilt.

Right now RankingDialogFragment and UserInfoDialogFragment keep their ids only in fields that the two-argument constructors set. When the activity is recreated, the fragment manager rebuilds each dialog through the empty constructor. The fields stay null, and init sends requests with null ids. For the card, every comparison in init against the two ids is then false unless the compared value is also null. The fix that fits how fragments are restored is to also put the ids into the arguments Bundle in the constructor. Then init reads them back from getArguments(), so a fresh construction and a restore follow the same path. I could have saved them in onSaveInstanceState instead. Arguments are simpler and survive the round trip without any extra hooks.

The card has a related weakness. The admin click handler and right() dereference mRoomUserInfoBean, and only initData's callback fills it. A recreated card, or one tapped quickly, can see those controls used before the profile arrives. I'll have both return early while the bean is null. That matches what the class comment will say. The UserCardTest side should cover taps made before the profile loads, then check that the admin toggle works once it has loaded.

For RankingTest, the test should open the ranking, wait for "大老板" in the pager, and walk up from that text to the RecyclerView row to click it. It then waits for the card's nameTv. Next it calls recreate() and idles. The latest dialog should show the same name. The restored activity, reached via getOwnerActivity, should hold a RankingDialogFragment whose numTv eventually reads "3".